The live-room request class declares its two fetches, comments and the IM signing key, with stream, callback and emitter types whose names are opaque and unclear. Callers and subclasses cannot tell what they are handed, and the class no longer matches the abstract requester it implements, which now returns standard RxJava Flowables. Both methods should return plain Flowables built from the usual subscribe callback and emitter, and the error callback should be a standard consumer. Request building, the API names and the logging-only error handling should stay exactly as they are.

Today fetchComments and fetchImSecretKey return a type named cv1. They build it by handing createStream an anonymous fv1 whose single method, a, receives an ev1 emitter. Inside that callback each method builds a fresh BaseRequest from the param and sets the app API name: "WMLive.liveRoom.newRemarkList" for comments, "WMLive.liveRoom.IMSign" for the key. It then calls the LiveRoomService endpoint with the request's sign, feeds values to an EmitterConsumer, and logs failures under "xllhttp" through an nw1<Throwable>. What these short names stand for is unclear. The abstract LiveRoomRequester now declares both methods as returning io.reactivex Flowable, so these overrides no longer line up with their parent and have to move.

The direct fix is to use the RxJava types these names play the role of. The return type becomes Flowable, the source becomes a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter, and the error handler becomes Consumer<Throwable>, all from io.reactivex to match LiveRoomRequester. I could wrap or adapt the old types instead, but that keeps the unreadable names alive and adds a layer for nothing. Sibling classes such as RetrofitLiveRoomRepository are moving the same way, so copying their pattern keeps the codebase consistent. Some other classes, like LiveImApi and LiveChatRepository, import from the rxjava3 packages instead. That split probably needs a look later, but this class should follow its own parent.

The method bodies stay as they are. The Retrofit result is still subscribed through its .a(...) call with an EmitterConsumer and the log-only consumer, and addDisposable still tracks the subscription. I need to confirm a few things. createStream in the base class must accept a FlowableOnSubscribe and return a Flowable. EmitterConsumer must take a FlowableEmitter. What getRemarkList and getImSign return must still expose that .a method. If any of these still expects the old types, they have to change together with this class.

A test should check that each method compiles against the new abstract signatures. It should check that no request is built until someone subscribes, and that each subscription builds its own request with the right API name. It should also check that a successful response reaches the subscriber through the emitter, and that a failing call logs under "xllhttp" the same way it does now.